The transfer activity details presenter no longer builds against the current shared code. The generic status-code handler, the router's generic-error call, the placeholder-string helper and the details contract have changed shape, and the presenter still uses their old forms. Until it is updated, the activity details screen cannot build or ship. The presenter should compile against those APIs and behave exactly as before: the same screens close or stay open, the same close actions and contact names reach the error screen, and the bill split and GIF destination values come out unchanged.

The presenter calls the generic status handler as an extension on each response, `it.processGenericStatusCode(...)`, in about eight callbacks: activity details, fees, receipt, cancel, confirm, reject and both remind flows. The handler is now a plain function that takes the response as its first argument. The pending activities presenter already calls it that way, `processGenericStatusCode(responseModel!!, view = view)`, and that is probably a member inherited from the shared base presenter. So each call site becomes `processGenericStatusCode(it, ...)`. The boolean and the `view` argument stay as they are, and that includes the cancel flow, which passes only `view = view` by name and relies on the default for the boolean. What follows each check stays the same. The details call still runs `baseRouter.goBack()`, reject still runs `router.goBack(isStateChanged)`, and the rest return early.

The router's `goToGenericError` has renamed its optional parameters. `closeAction` is now `action`, and `name` is now `contactName`. Every call already passes these by name, so I rename them and do not switch to positional arguments. With defaults in play, positional arguments would tie each call to the order of the parameters. The card codes CARD_NOT_FOUND, CARD_ASSOCIATION_NOT_FOUND and INVALID_CARD_ASSOCIATION_STATE must still send `EnumCloseAction.GO_TO_MAIN_AND_SYNC`, in both the fees path and the confirm path. The alias-based error branches must still pass the same string. For CASHOUT that is the empty alias, and elsewhere it is `getAliasName(...)` turned to a string, or "".

The placeholder helper `getStringWithPlaceholdersReplaced` now names its arguments `mainContactName`, `secondContactName` and `numberOfParticipants` where the mustache-prefixed names used to be. The values do not change. The second name is still null when there is only one destination, and the count is still the size of the destination list. The `?: return ""` fallback stays.

The contract now exposes `billSplitCompletedVariation`, `billSplitActiveScenario` and `gifViewDestination` as read-only properties where it used to have getter functions, so the overrides become `override val ... get()`. I keep custom getters and do not compute the values once and store them, because `activityDetails` is a mutable property that is replaced after loading. A stored value would be stale. A getter also keeps the current guard: reading `billSplitCompletedVariation` on anything other than a completed REQUEST_BILL_SPLIT still throws a RuntimeException each time it is read. Any Kotlin callers that used the old `get...()` form, probably in the view, have to switch to property access. That still needs a check.

Other contract changes affect this class as well. `operationFees` is now nullable, `getAliasName` takes and returns nullable types, `getCardEntity` returns `Card?`, and the router's `selectCard` parameter is now called `comingFrom`. Any override or named call in the presenter that uses these needs to match. The calls to `getAliasName(...)?.toString()` already handle a null result. The call in the participants string applies `.toString()` to a nullable value, which compiles, but it would give the text "null". The old version could not do that because the return type was non-null. I should look at what `getAliasName` really returns for a null alias before I decide whether anything needs to change there.

For tests, the main thing is that the module compiles. After that, I want the bill split cases from the doc comments. One rejected and two completed gives ONE_REJECTED, three rejected gives ALL_REJECTED, and one cancelled with two rejected gives CANCELLED. For the active scenario, two pending and two rejected gives SCENARIO_3 with 2 and 2, and a null list gives SCENARIO_1 with 0 and 0. `gifViewDestination` should be empty for types other than P2P transfer, money request and bill split. There should also be router checks: the card codes close with GO_TO_MAIN_AND_SYNC, and the alias errors pass the expected contact name.